The error reporter in ErrorReporter still calls app.getDisplayName3() and app.getName2() when it builds the parameters it sends with a report. These look like stale accessor names. The report should carry the application's display name and name through the ordinary accessors, so that sending reports keeps working alongside the related renames in the codebase.

When ErrorReporter sends a report, it creates a Call for the service URI and builds the XML report with getReporter().toXmlReport. It then fills a Vector of Parameter objects. Two of those parameters, keyed by stringTable_[9] and stringTable_[15], take their values from app.getDisplayName3() and app.getName2(). The numbered suffixes are unclear. Nearby work is moving callers to plain names: toXml, DEFAULT_TEXT, PackedBoxLayout. So the application object probably exposes, or is about to expose, getDisplayName() and getName(), and these two call sites should use them.

I am only swapping the accessor names. The keys stay the same, as do the String.class types, the null trailing arguments, and the mode, version and level parameters that follow. I still need to check that getDisplayName() and getName() return the same values the old accessors returned, and look for any other callers of the suffixed methods. A test should confirm the outgoing parameters still carry the display name and name under the same keys.